The constants that name the ".perf.launch" and ".perf.page" locations in PerformanceController are called "preferences". That misdescribes what they identify. They should be renamed to say what they actually are, so that readers of the launch and page performance setup are not misled. The resolved string values must stay exactly as they are.

PerformanceController builds two performance trackers, one for launch and one for page. Each constructor call receives options, session, startupTime, a name string, logger, reporter, settingProvider and further arguments. The name string comes from PERF_LAUNCH_PREFERENCES or PERF_PAGE_PREFERENCES, which are built from PERF_PREFERENCES_PREFIX ".perf." plus "launch" or "page". The word "preferences" suggests a user-settings file. The value works more as a storage identifier, so I am renaming the prefix and both constants to use "store". The doc comment already talks about what they resolve to, so it stays.

This is purely a rename. The concatenated values ".perf.launch" and ".perf.page" must not change, or existing persisted data would be orphaned. The constants are private static, so only the two call sites in this class need updating. A test, if any, should pin that the launch and page trackers still receive exactly ".perf.launch" and ".perf.page".